The video-list adapters and holders carry numbered names like VideoAdapter2, VideoViewHolder3 and AdViewHolder2. These numbers say nothing about what each class is for, so it is hard to tell which one the home and trending tabs use. The classes need meaningful names, with behaviour left exactly as it is.

FragmentHome_F builds a VideoAdapter2 over its own videos list and a HomeAdListener, then sets it on the RecyclerView. The comment says loadVideos changes that list in place, so one adapter lasts across reloads. FragmentTrending_F does the same with TrendingAdListener. The numbered suffix is the only thing that separates VideoAdapter2 from VideoAdapter and VideoAdapter3, which are probably close relatives. I am renaming the adapter and its holders to a descriptive family: FunnyAdapter, FunnyViewHolder and FunnyAdViewHolder.

The rename has to reach every reference or the build breaks. That covers the import, the field type and the constructor call in this fragment and in the trending fragment, the casts in AdCloseListener cases 5 and 6, and the NativeAdViewHolder constructor overload. VideoAdapter3 is being renamed to FavoriteAdapter at the same time, and ActionClickListener2 becomes RowActionListener. Nothing changes at runtime: the same layouts inflate and the same listeners attach. The compiler is the check, and a quick smoke run of both tabs should confirm that the grid still loads.